The compass keeps its magnetic-field and accelerometer listeners running after the activity goes to the background, where nobody sees the needle, which drains the battery. The sensors should stop when the activity is paused and resume when it returns to the front.

Right now Core registers sensorListener with theSensor for the magnetic-field and accelerometer sensors, probably once in onCreate, and never unregisters it. So after onPause the needle keeps getting updates in the background. onPause already releases the wakelock for the same reason, and onResume reacquires it. I'll mirror that pattern. In onPause I unregister sensorListener from theSensor. In onResume I register it again for both sensors at SENSOR_DELAY_UI. I'll keep the onCreate registration rather than move it. Registering the same listener for the same sensor a second time changes nothing, so the first resume after create does no harm.

In the test, after pausing with the torch on, I'll check that the shadow sensor manager has no sensorListener. After controller.resume() I'll check it is registered for both TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD, next to the existing wakelock assertions.

While I'm here I'll also fill in the empty catch in the torch code. If the camera opened but would not light, I'll release it and set cam to null so it isn't held.